The ad's size mode is carried through the SDK under the cryptic name `sc`. It shows up on the ad model, in the size helper, in the web view's load call and in the MRAID handler. Readers can't tell what it means without digging. Please give it a descriptive name everywhere it appears in Kotlin code. The JSON field from the server must keep parsing exactly as before, and sizing behaviour must not change.

Right now `LorveraAd` exposes `sc`, deserialized from the JSON key "sc". `AdSizeHelper.getScaledAdSize` takes `sc: Int`, passes it to `resolveSize`, and clamps to the container only when centering is requested and `sc == 1`, which is the keep-ratio mode. The same value flows through `AdWebView.loadAd` and its extension overload into `MRAIDHandler.sc`, where the resize path feeds it back into `getScaledAdSize`. The doc comment already calls it "Size mode of the ad", so the name just doesn't match its meaning. I'll rename it to `sizeMode` on the property, the parameters and the handler field.

The wire format is the edge case that matters. `@SerializedName("sc")` has to stay, otherwise Gson silently leaves the field at 0 and every ad falls into size mode 0. Every caller has to move with the rename: the banner, both interstitial paths, the loadAd extension and the MRAID resize. Anything else that reads `ad.sc`, such as tests or sample code, probably needs a look too. A test should deserialize a payload containing "sc" and check that `sizeMode` holds it. It should also confirm that `getScaledAdSize` still clamps only for mode 1 with centering on.